The periodic recount of resident objects in the scrubber walks every weak cache while holding only the counters lock, reading each cache's size and keys without that cache's own lock. Other threads may be adding to or removing from those caches at the same moment, so the recount can hit a cache mid-change and give wrong totals or fail outright. I want the recount to read each cache only while that cache is protected, with no new risk of deadlock against the interning path. It must still run once per interval and produce the same statistics.

At present myCountResident takes the COUNTERS lock, decrements sCOUNT_RESIDENT_COUNT_DOWN, and when it reaches zero or below it clears the RESIDENT counters. It then sums WEAK_CACHES[i].size() to size a temporary set, and calls getKeyArray() on each cache to count keys. None of this holds the per-cache lock from myGetSynchLock, so a concurrent put or removal can race with the walk. Also, because size() and getKeyArray() are read at different times, the total and the key arrays may not agree.

The obvious fix, taking each cache lock inside the COUNTERS block, is wrong: the comment I plan to add says myUnique takes a cache lock before COUNTERS, and I should confirm that in myUnique. Taking them the other way round here could deadlock. So I split the work. First, under COUNTERS, I decide whether the recount is due and reset the countdown, keeping the decision in a final local. Then, holding no COUNTERS lock, I copy each cache's key array while holding that cache's lock. Last, I take COUNTERS again and count from the copies. The total comes from the lengths of the copied arrays, so the set size and the keys always agree. When the recount is not due, the array of copied key arrays has zero length and no cache lock is taken, so the frequent calls stay cheap.

The copies of different caches are taken at slightly different times, which is acceptable for a statistic. Since the countdown is reset inside the first block, only one caller per interval sees the recount as due. A test should run interning on several threads alongside repeated counting. It should show no exception or hang, and it should show the resident counters refreshed exactly once every COUNT_RESIDENT_INTERVAL calls.